When a customer searches a postcode and the nearest store only offers collection, the store picker should still prefer a farther store that delivers there, even if that store's delivery opens only later today. For example, near HN1 2BB the nearest store, Quayside, only collects. Hilltop, which is farther away, delivers there later today. The customer should land on Hilltop with delivery already chosen, and the menu should open with a basket for that store and method. Today the order of preference lets the collecting store win. The ranking should be: delivers now, then delivers later today, then collects.

The picker walks the nearby stores in rounds: open delivery first, then (as I read the nesting) the later-today delivery candidates, then collection. The collection round sits one level too deep, inside the preceding block. It is gated on `bestOpenStore == null && bestMatchStore == null`, or on menu groups with basket items and no `bestMatchStoreOnMenuGroup`. Because of that placement, it probably gets a chance to claim `bestMatchStore` before the later-today delivery search has settled. So a nearer collect-only store can win over a farther store that delivers this evening.

My fix is to close the delivery block first and run the collection loop afterwards as its own step. It stays gated on nothing better having been found. In the menu-group case, I will gate it on the open menu-group match, `bestMatchOpenStoreOnMenuGroup`, so a later-delivery pick does not wrongly suppress it. I prefer this to reordering the candidate list or adding special cases inside the collection loop. The class doc already describes the picker as a ranking, so fixing the order of the rounds matches that intent. The holiday rule stays as it is: holiday stores are skipped unless the order-time model is one of the next-working-days variants. The first collecting store still becomes the fallback even if its menu group doesn't match. I'll update the class comment to list "deliver later today" in its place.

The test should recreate the HN1 2BB case. Store 11 gets `has_deliveries` false. Store 12 gets delivery hours from 30 minutes after the current Europe/London time until 24:00. The test searches the postcode, closes dialogs, taps `cbProceedToMenu`, and waits up to 60 seconds for `MainActivity`. It then asserts that the basket has `store_id` 12, an order_method of "delivery", and no app error. Near midnight, now plus 30 minutes crosses into tomorrow, so the scenario is meaningless then. I'll skip the test with an assumption rather than let it fail.